The secondary-language screen's view model no longer lines up with the secondary-language DAO. The type of the row IDs returned when the languages list is saved to Room does not match what the view model expects. The view model also advertises its language lists as possibly null, which forces callers into needless null handling. The view model should build cleanly and expose non-null language lists.

Right now `SecondaryLanguageViewModel` declares `_nishthaSecondaryLanguagesList` and `_nishthaSecondaryLanguagesListRoom` as `MutableLiveData` of a nullable `ArrayList`. The public getters `nishthaLanguageList` and `nishthaLanguageListRoom` carry the same nullable element type. When languages are stored, the code maps each entry into a `NishthaSecondaryLanguage` and calls `insertAllLanguages` on the IO dispatcher. It assigns the result to `insertedIds`, which is declared as a `LongArray`. The DAO's insert probably hands back a boxed `Array<Long>`, so that assignment does not type-check.

I could keep `LongArray` and convert with `toLongArray()`. But the variable is only a local holder for the DAO result, so matching the DAO's type directly is simpler and avoids a copy. I'll declare it `Array<Long>`.

For the LiveData, the lists this view model posts are presumably always real lists, so the element type can be non-null. Even after the change, LiveData's `value` is still null before the first post, so observers reading `value` directly still need care. I still need to check every place that sets these two fields to make sure none of them posts null. I also need to look at the fragments that observe `nishthaLanguageList` and `nishthaLanguageListRoom`, since their null checks become redundant or may need their lambda types adjusted.

A test should confirm two things. First, storing a list returns one ID per inserted language, including for an empty list. Second, the observed LiveData emits a non-null list.